The channel selection view model has fallen out of step with the simplified channel item model and selection state types, so the screen no longer builds. It should follow the changed types while keeping the same section-boundary selection behaviour.

Right now the view model, after filtering, takes the first search result whose isCheckedState is set and uses its section as selectedSection. If nothing is checked, the previous section is kept. It then calls updateItemSelectability, builds the item list, and pushes a new ChannelSelectionState using the named argument items. The item's checked flag is probably now a plain isChecked property, so this lookup has to read that instead. Other uses of isCheckedState, probably in toggleChannelSelection and buildItemList, still need a look.

For the state, I pass the built list positionally instead of by a parameter name. This avoids tying the view model to whatever that parameter is now called. It is only correct if the list is the constructor's first parameter, and the other parameters have defaults, so I need to check that. A test should cover three cases. With one checked item, its section becomes selectedSection and items in other sections are not selectable. With nothing checked, the earlier section stays. The emitted state should hold exactly the built list.